The screen utility class in utils is being renamed from ScreenUtil to ScreenUtils to match the plural naming used by the other helpers. NotYetListAdapter still refers to the old name and will stop compiling. It should build against the renamed class, and its cell sizing must not change.

NotYetListAdapter imports com.garbelor.greenservice.utils.ScreenUtil. In setSelectorLayoutParams it creates an instance, reads getScreenWidth(mActivity), and sizes the selector cell as a square one fifth of the screen width. Once the class is called ScreenUtils, both the import and the local declaration here break. The fix is to point them at ScreenUtils. That is better than leaving a ScreenUtil alias behind, which would keep two names alive for one helper. I'm keeping the local variable name screenUtil, since only the type reference has to change, and this keeps the change small. I'm also keeping the getScreenWidth call, on the assumption that the renamed class still provides it.

ExamDoneListAdapter and ShowSituationListAdapter make the same switch in the same way. ShowSituationListAdapter also moves to a renamed static field, HctApplication.examSubsPrimary, so other callers of the old ScreenUtil name, or of that field, probably still need a look. I don't see much logic worth testing here. The real check is that the project compiles, and that the cell size still equals screenWidth / 5 on both axes, as it did before.